The startup test checks that the game window is fullscreen by masking its flags with a bare 1024. A reader cannot tell which flag that is. Name the flag properly in the assertion so the check is readable. This matches the wider cleanup that replaces magic numbers with framework constants.

Right now StartTest launches Game through Robolectric after the installer hands off to it. It then asserts that the window attribute flags, masked with 1024, equal 1024. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the test says so. In Game, the comment that explained 1024 as FLAG_FULLSCREEN is going away as that code moves to named constants. After that, the test would be the only place left with the raw number and no explanation. Using the framework constant for both the expected value and the mask keeps the assertion's behaviour exactly the same and makes its meaning obvious.

I only need to import android.view.WindowManager and rewrite that single assertion. The other checks stay as they are: the activity is not finishing, the GameGLSurfaceView is the content child, and the engine received the key-code call. The same cleanup in GameTest already swaps the orientation values 8 and 0 for the ActivityInfo constants, so this test follows the same style.